The refresh and load-more callbacks, and the list view's finish methods, are all named a(...). That makes it hard to tell a pull-to-refresh handler from a load-more handler, or a refresh-complete call from a load-more-finish call. Screens such as the speak-experience list should read clearly without changing how paging behaves.

Right now SpeakExpListFragment overrides a(LoadMoreContainer) for load-more and a(PtrFrameLayout) for pull-to-refresh. It also calls forecastRv.a(false, true) or a(false, false) to end a load-more. A reader can tell these apart only by the parameter type, and the other screens have the same problem: ForecastFragment, UserMessageActivity and ClockRecordActivity also call a() with no arguments where they mean refresh is done. I'm renaming the handler methods to onLoadMore and onRefresh. The list's methods become loadMoreFinish(boolean, boolean) and refreshComplete().

Renaming only this fragment won't compile. The LoadMoreHandler interface, the refresh handler interface and the list widget all have to be renamed at the same moment, along with every implementer and caller. Some of those files still need checking. Behaviour must stay exactly as it is: the page-of-20 modulo check, the reset of page to 1, and the null guards on forecastRv. A test should confirm that a full page reports more items, that a partial page reports the end, and that refresh reloads from page 1.